When an essay answer that contains remote images is restored, or shown again in the analysis view, the images do not settle. Each time an image arrives the whole text is rebuilt, which seems to request the same images again and again. The rebuild and the restore also go through the edit box's change handling, so merely displaying a saved answer can rewrite the stored answer and lose its original markup. Restored answers should show their images once they load, stay stable, and leave the saved answer exactly as it was until the user actually edits it.

Today `NetImageGetter.getDrawable` returns the failure image for an empty source. If a local file is available it builds a drawable from that file. Otherwise it returns the `R.drawable.load` placeholder and starts a Glide load. When Glide delivers, `onResourceReady` calls `mTextView.setText(Html.fromHtml(html, new NetImageGetter(mTextView, html), null))`. That new getter knows nothing about the image that just arrived. For a remote source it returns the placeholder again and starts another load, so the text probably rebuilds endlessly and never shows the real picture. The delivered `resource` is also thrown away and never gets bounds, so even a reused drawable would probably render at zero size.

The second problem is the text watcher. `restoreResult` and the analysis path both call `contentEdt.setText(...)` while `onTextChangedListener` is attached, and so does the rebuild inside the Glide callback. The watcher probably treats every such call as a user edit and writes the text back as the answer. That way the saved answer gets re-serialised from the Spanned form and can lose its original markup, with placeholder spans in place of the images.

For the image loop I'll keep a per-widget map from source to the loaded drawable. `getDrawable` checks it first. `onResourceReady` sets the drawable's bounds to its intrinsic size, stores it, and then triggers the rebuild, which can now return the real image. I could stop creating a fresh getter on rebuild, or try to swap the placeholder span in place. The code already parses the whole html again with a new getter, though, and an instance map on the widget survives that without changing the structure. For the watcher, I'll detach `onTextChangedListener` around each programmatic `setText`: in `restoreResult`, in the analysis restore, and in the rebuild. Real typing still updates the answer.

Some edge cases need care. The rebuild in the callback uses `mTextView`, which is whichever view the getter was built with, so the listener is removed from that view. It is always `contentEdt` here, but I should confirm nothing else builds a `NetImageGetter`. A failed load has no handler, so it stays on the placeholder and won't loop. The map keeps drawables for the life of the widget, which seems fine for one question's answer. With several remote images, each arrival triggers one more rebuild, which requests every source not yet cached again, and it ends once every load already started has arrived. A local file or a cached entry still returns right away.

A test should restore an answer holding a remote image and check three things. The image is requested once per source. The final text shows the loaded drawable with non-zero bounds. The stored answer for `mQuestionItem.id` is byte-for-byte unchanged after the restore and after the image arrives. Typing into the box afterwards should still update the stored answer.